The setup screen's click handler reports each action with a bare 12-digit number passed to Dashboard.sendRDCode. Those numbers say nothing about what they track. Nearby numbers are easy to mix up, and the same magic-number style runs through the buddy, game, game-home and find-buddy screens. I want every tracking code referred to by a readable name kept in one place. Each button must still report exactly the same value as now. Then a reviewer can see at a glance which event a call reports, and a code can be checked or changed in one spot.

In the click handler, most branches start their screen or action and then call Dashboard.sendRDCode with a literal long. Profile sends 201207210100L, notice 201207210102L, help/FAQ 201207210103L, the block list 201207210104L, the Zalvovan link 201207210106L, terms of use 201207210107L and privacy policy 201207210108L. Logout sends 201207210105L inside the dialog's positive-button listener, after signOut and dismiss. The literals share a long common prefix and differ only in the last digits. Nothing in the call tells you which event it belongs to, and a slip of one digit would go unnoticed.

I'll point every call at a named constant on the existing shared Constants class. This file already calls Constants.getZalvovanUrl(), so the class is reachable here and probably needs no new import. The other screens will need the import added. I'm not adding private static finals per controller: the same scheme of codes is used across many controllers (buddy, game, game home, find buddy, Zalvovan game), and one registry avoids scattered duplicates. The names follow the screen and the action, such as RD_SETUP_PROFILE, RD_SETUP_NOTICE, RD_SETUP_FAQ, RD_SETUP_LOGOUT, RD_SETUP_PROVISION and RD_SETUP_PRIVACY_POLICY. For the block list, the name RD_SETUP_GET_BLACK_BUDDY follows the wording the tracking scheme probably uses, not the button field name. The key rule is that each constant holds exactly the literal it replaces. Otherwise the analytics break silently.

Where the call sits must not move. Each send stays after its startActivity or startActivityForResult. Logout's send stays inside the positive-button callback, so cancelling the dialog still sends nothing. The update-account and notification branches send nothing inline today, and I leave them alone. While I'm in the other controllers, I'll apply the same idea to nearby bare literals. finish(0) becomes finish(Activity.RESULT_CANCELED), and goHome's bare 0 becomes GameHomeController.INFO, as does the getIntExtra default. These keep the same behaviour only if RESULT_CANCELED and INFO really are 0. GameController's onActivityResult has its parameter names swapped; I'll rename them to requestCode, resultCode to match the usual order. Its body just returns, so nothing changes at runtime. ProfileController's m_dlgFaliedEditNickname gets its typo fixed. Every use of the field has to be renamed along with it.

For tests, the useful check is that every new constant equals the number it replaces, for example RD_SETUP_LOGOUT equals 201207210105L. That guards against a transcription slip when the values move into Constants. A click test that checks which code reaches Dashboard.sendRDCode for each setup button would confirm the wiring. It should also check that cancelling logout sends nothing.